People upgrading the exam app from an older build, whose local exam database is still at schema version 7, need their saved exam results to survive the upgrade. Today nothing verifies that such a database is upgraded and that its rows are kept rather than dropped or left unreadable. I want coverage proving that a version-7 database opens through the repository, still lists the old exam with its name, lens width and inclination angle intact, and comes back with empty additional manual data.

The repository test class already checks live behaviour: inserting results, listing them through `examResults`, and looking them up by URI. Every one of those tests starts from a database the current code creates itself. The upgrade path for a user who already has an older `db-exam-eye` file on the device is never exercised. The newer model has at least one field the old table lacks, `additionalManualData` with its `firstEntry`. A missing or wrong migration would therefore show up only on a real upgrade, as a crash or a destructive rebuild that wipes the user's exams.

I plan to write the old file directly with `SQLiteDatabase` rather than go through Room. I delete `db-exam-eye`, create `entity_result` with the version-7 columns, insert one row, call `setVersion(7)`, close it, and then build an `ExamRepository` on top of it. That mirrors what an upgrading device actually holds on disk. I still need to confirm that the CREATE statement matches the real version-7 schema exactly, including nullability and the NOT NULL on `exam_lens_width`. If it drifts, Room's schema validation after migration may pass or fail for the wrong reason.

The assertions should fix three things. Exactly one row survives. `examName`, `examLensWidth` and the nullable `inclinationAngle` keep their values. The column the migration brings in reads back empty, so `additionalManualData.firstEntry` is null. Because the list arrives asynchronously, I wait with the existing `waitFor` helper until the LiveData has delivered a value, and only then assert.